On the nearby-good-house grid, pulling up to load more advances the page counter before the request is made. If that request fails, or the server answers with a non-success result, the counter stays advanced, so the next pull-up skips a page of listings. A failed load-more should leave paging where it was so the user can retry the same page.

Right now onPullUpToRefresh does ++page and then calls getData with the city id from the intent and the new page. The onError callback only logs, shows "请求失败" and calls onRefreshComplete. The else branch of the response handler calls onRefreshComplete and shows "请求失败", but does not log. Neither one touches page, so every failure quietly eats a page. I want to roll the counter back in exactly those two failure paths.

The callback has its own page parameter, which shadows the field, so I have to write NearbyGoodHouseAct.this.page explicitly. I only decrement when the failed request's page is above 1, since page 1 comes from the initial load or a pull-down refresh and has nothing to undo. I also only decrement when the field still equals the failed request's page. That keeps a late failure from an older request from rewinding a counter that has since moved on or been reset.

I'll update the pull-up comment to say the page is restored on failure. A test should fail a load-more for page 2 and check that the next pull-up asks for page 2 again. It should also check that a failed page-1 load leaves page unchanged.